An interstitial ad with no title and no description is rejected by hasValidContent() even when it carries an image URL, while one with an empty image URL gets through. Image-only ads should count as valid, and ads with nothing to show should not.

Right now hasValidContent() checks whether getTitle() and getDesc() are both empty. If they are and getImage() is null, it returns false. If the image exists, it also returns false, but only when the URL is non-empty, because of the negated TextUtils.isEmpty. So an ad that has only an image is rejected, and an ad whose image object holds an empty URL is let through, which means nothing renderable gets shown. The fix is to drop the negation so the image branch rejects an empty URL. I'm also correcting the Javadoc, since it currently describes the inverted behavior. Rewriting the whole condition doesn't seem worth it; the one-character flip is the bug.

Nothing else in the method's flow needs to change. Tests should cover four cases, each with title and desc both empty. A null image returns false. An image with an empty or null URL returns false. An image with a non-empty URL returns true. An ad with a title but no image still gets through the title/desc check as before, and the final result for that case still depends on the rest of the method. Anything that relied on the old behavior still needs a look.